The web/banner jump helper still opens the course detail page through `CourseDetailActivity.start3` and reports King Kong area taps through `ApiRequest.sendIndexTip`. A type-2 jump should open the standard course detail page. A tap on an area with extras should report the tip through the project's current index-tip request, like the rest of the app.

Right now, when `jumpType == 2` (课程详情页), the helper calls `CourseDetailActivity.start3(activity, id1)`. The numbered name makes it unclear what sets this variant apart from the plain `start`. A generic "course detail" jump from web content should land on the ordinary detail page, so I am switching it to `CourseDetailActivity.start(activity, id1)`. I still need to check what `start3` puts in the intent that `start` does not, so nothing the detail page relies on is lost. The other jump types stay as they are.

In `openKingkongArea`, the request fires only when `area.getExtra()` is non-null. I am moving it to `ApiRequest.submitIndexTip` with the same id, name and `ApiRequestListener<HomeWorkBean>`. I need to confirm the signature matches so the `onSuccess` handling carries over unchanged. Other files are moving to renamed `ApiRequest` and `LoginActivity` entry points too, so any remaining callers of `start3` or `sendIndexTip` probably need a look. A test should check two things. First, that a type-2 jump opens `CourseDetailActivity` with `id1`. Second, that tapping an area with extras sends the tip request with that area's id and name.